The profile test class covers password changes, mobile number updates, feedback and the about screens. It does not cover the personal information screen, editing the profile, or real-name verification with ID card photos. A regression in any of these would go unnoticed, including saving nickname, birthday, gender, address and intro, or the pass, fail and incomplete cases of ID verification. The suite should exercise these flows from the user's side. Edits should round-trip to the account and back onto the screen. Verification should reach each outcome with the right message and stored state.

Each test in the class logs in a fresh account and builds a screen. It moves forward with the `next` helper, which waits for the started intent, checks its target class, and builds that activity. It reads views through `text`, and the verification-code helper types either the code the fake server sent or a deliberately wrong one. Nothing yet touches `PersonalInformationActivity`, `EditActivity` or `AuditingActivity`. I want three tests: one for editing the profile and two for real-name verification, a success path and a refusal path.

The edit test is simple with the existing helpers. From the info screen I tap `iv_edit` and fill the name. I open the birthday picker through `ll_birthday` and confirm with `btnSubmit`. I don't fix a date; I read `tv_birthday` back and only require the `\d{4}-\d{2}-\d{2}` shape, so the test doesn't depend on the picker's default. Then I pick female and fill address and intro. After `iv_ok` I expect the "保存成功" toast and a finishing screen. I compare the server-side account fields (`nikename`, `birthday`, `gender`, `address`, `intro`) joined into one string, so a mismatch shows all values at once. A fresh info screen must then display the same five values, which proves they round-trip.

Verification is harder because it needs two photos from the camera. Tapping `iv_front` or `iv_opposite` probably opens a popup. Its `btn_take_a_picture` starts `ACTION_IMAGE_CAPTURE` with a file `EXTRA_OUTPUT`. I could fake the result at the activity level, but writing a real JPEG to the requested path covers the screen's actual decode path. So the helper grabs the latest popup from the application shadow and clicks the button. It asserts the capture action and writes a small 60×40 bitmap as JPEG to `output.getPath()`. Then it delivers RESULT_OK with null data, as a camera does when given an output URI.

Two environment pieces are needed for that. External storage has to report mounted, or the screen probably refuses to make the output file. The screen also probably sends the file through a `call` on the MediaStore authority, and Robolectric has no provider there. So a `@Before` registers a stub provider under `MediaStore.AUTHORITY`. Its `call` hands the file back as an `EXTRA_STREAM` URI, and its other methods do nothing. I still need to check that this matches how the screen reads the scan result.

For edge cases, the success test uses a valid ID number. It expects "实名认证已通过", a finishing screen and `idcardState` "1". The info screen moves from "未认证" to "已认证", which I wait for since the status loads asynchronously. The refusal test first submits with only the front photo and expects "图片选择有误". It then adds the back photo and submits a number with a bad check digit, expecting "实名认证未通过：身份证号码校验不通过". The state becomes "-1" and the info screen shows "认证失败". Last, `iv_back` must finish the screen.

No production code changes. The fake server in the base class probably handles the edit and verification endpoints and the check-digit rule, but that needs a look before I rely on these exact messages.